In LogEventTask, the field and constructor parameter named `timeout` are misleading. The value is never a timeout: when it is non-null, it becomes the event's timestamp passed to `logEvent`, and when it is null, the construction-time wall clock is used instead. The naming should say what the value actually means, so readers and callers stop misreading it.

Right now `execute()` computes `logStartMillis` as `startTime` when `timeout` is null and as `timeout` otherwise, then passes it as the last argument to `IMeasurementService.logEvent`. The existing comment even admits that the "timeout" is used as the event timestamp. No code treats it as a duration or deadline, so the name is simply wrong. I'm renaming the public field and the constructor parameter to `timestamp` and rewording the comment. I'm not adding a separate accessor or converting the value to a primitive, because null still has to mean "use construction time".

Behaviour must stay exactly the same: the same null fallback, the same argument order to `logEvent`, and the same constructor parameter position. Since `timeout` is a public final field, any code that reads `task.timeout` directly has to be updated. I need to search for such reads; constructor callers are positional, so they are probably unaffected. A parameter name in `IMeasurementService.logHealthData` also gets cleaned up from `bundle` to `name` alongside this. A test should check both cases: a null value yields the construction-time `startTime`, and a non-null value is passed through unchanged to `logEvent`.